Our Robolectric test helpers have three copies of the same "give me the screen this activity just started" step: one on `Pay` and one on each `Steps` helper class. Each copy waits until the activity has started something, then hands off to `Backend.next`. Calling `Backend.next` directly would skip that wait and could race the app's request. I want one way to get the next screen that always waits, used the same way by every test (wallet, cash, bank card, bills, console, staff and reports). That keeps the tests consistent and stops new tests from picking the wrong variant.

Right now `Pay.next(from)` and the `next(from)` in each `Steps` class do the same two things. They call `Backend.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then return `Backend.next(from)`. Only the doc comments and `Pay`'s fully qualified `org.robolectric.Shadows.shadowOf` differ. `Pay.me` and `Steps`' console helper route through these wrappers, and so do tests such as `CashTest`, `BillTest`, `ManagerFeeTest`, `ConsoleTest`, `StaffTest` and `ReportsTest`. So `Backend.next` already does the real work, and the wait sits in three wrappers around it. Anyone who calls `Backend.next` directly gets no wait. When the app starts the next screen only after a backend reply, that call can race.

The cleaner fix is to make `Backend.next` responsible for the wait itself, delete all three wrappers, and have every caller use `Backend.next`. I could keep the wrappers as thin delegates, but then there would still be two names for one action, and `Backend.next` on its own would stay the racy one. That is the wrong way round. `Backend.next` lives outside these classes, so I still need to check that it awaits a started activity before reading it. If it doesn't, I have to move that `Backend.await` on `peekNextStartedActivity()` into it as part of this work. Otherwise dropping the wrappers weakens every test.

Beyond the helpers, each call site changes to `Backend.next`. That covers `Pay.me` and the `Steps` console helper, plus every test, including the ones that call an unqualified `next(...)` through a static import of `Steps`. Those imports and the `Backend` reference need a look in each file. One case needs attention in `BillTest`. It calls `shadowOf(bills).peekNextStartedActivity()` to capture the date-picker intent before asking for the next screen. Peeking should not consume the intent, so `Backend.next` should still find it, but I should confirm that. I also need to confirm how the wait behaves on timeout, for example in `noPasswordOpensPaySettings`, where the start follows a toast.

No new test is needed. The existing flows already cover this: cash to Alipay to password to success, bank binding, bills to date and detail, the console tiles, staff detail and search, and the week and month reports. They should keep passing with `Backend.next` called straight after a tap whose screen opens only when a request answers. That pins down that the wait now lives in `Backend.next` itself.